On the send-task screen, the task hours field accepts entries like "1.5" or other non-numeric text. Submitting such a value should not go through. Hours must be whole numbers, and the user should get the usual "请输入任务工时" prompt to re-enter them, with nothing sent and the screen left open.

Both places in SendTaskApplyActivity that check the hours field, addTaskNode and the submit path, only test whether the trimmed text of edt_task_times is empty. Anything non-empty passes, including "1.5" or letters. The hours probably end up parsed as an integer manhour further on, so such input likely fails there instead of being caught with the normal prompt. I am adding a TextUtils.isDigitsOnly test on the same trimmed string to both checks, reusing the existing toast rather than a new message. I keep the emptiness test as well, because isDigitsOnly returns true for an empty string. TaskCreateNewActivity gets the same guard.

Because validation trims, I also want to check that the value this screen later parses is trimmed too. Otherwise " 8 " would pass the check and then fail to parse. In TaskCreateNewActivity this means switching workTimeStr to the trimmed text.

A test on this screen should enter "1.5", tap 提交, and confirm three things: the prompt appears, no request goes to api/task/add, and the activity is not finishing.